The gift list (the one-line-per-gift list adapter) misbehaves while scrolling. When the user reaches the end, the same next page can be requested more than once, so gifts may appear twice. With fast scrolling, a recycled row can briefly show, and then keep, the picture of a gift it no longer displays. The search reply also changes the list's data from where the reply arrives, which is probably not the UI thread, and this risks crashes or inconsistent state. Each page should be requested once, each row should show its own picture, and list updates should happen safely.

Right now, binding the last row calls the paging code. That code sends a Search request whenever the stored end flag from `mSearchOptionsActivity.getEnd()` is 0. Nothing records that a request is already in flight. A ListView can bind the last position several times before the reply arrives, for example through layout passes or small scroll movements. Each of those binds sends another identical request, and every reply appends its items to `values`, so the list gets duplicates.

The fix I want is an in-flight guard: a `loading` boolean in the adapter. The request goes out only when end is 0 and `loading` is false, and `loading` is set just before sending. Relying on the end flag alone is not enough, because it changes only when a reply comes back. I clear the guard in a finally block in `Response`, so any outcome reopens paging: a good page, an unparseable reply, or a reply whose status skips the item loop. The guard is read and written by `getView` on the UI thread, so I post the reset through `context.runOnUiThread` rather than writing it from the callback thread. `GiftListTileAdapter` has the same paging shape, so it gets the same guard. I still need to check whether a failed request ever reaches `Response` at all. If it goes to some other error path, the guard would stay set.

The reply handling itself adds to `values` and calls `notifyDataSetChanged()` directly. `Response` probably runs on a worker thread. Changing the backing list of an ArrayAdapter off the main thread can make the ListView throw about the adapter's content changing without notification. So I collect the parsed items into a local `rows` list while parsing. Then I post one runnable that does `values.addAll(rows)` and `notifyDataSetChanged()` together. The guard reset is posted after it in the same order, so the next page cannot be asked for before this page's rows are in place. Parsing stays off the main thread.

The picture problem comes from `GetImage`. Its `onPostExecute` sets the bitmap on whatever ImageView it was given, but that view may have been recycled for another gift by the time the download finishes. Since the tasks run in parallel on `THREAD_POOL_EXECUTOR` from Honeycomb on, replies can also finish out of order. I tag `holder.ivUrl_list` with the row's current URL at bind time. I apply the bitmap only if the task's `url` still equals the tag. A simple tag check fits the existing holder pattern better than tracking and cancelling tasks. One edge case: `url.equals(...)` assumes `getUrl()` is never null. It probably is not, but that is worth a glance. A superseded download now just does nothing, and the view shows whatever its newer task delivers.

In the tile adapter, the other changes travel alongside this work. The right-hand tile is hidden when `getNid2()` is -1. Adding to the collection now forwards the gift only on an "ok" status. Search rows are collected the same way there. None of these affect this file's logic.

Tests should cover these cases. Binding the last row twice before any reply sends exactly one Search request. A reply with items adds them once, on the main thread, and then allows the next request. A malformed reply or a non-ok status still clears the guard. A nonzero end from the server stops further requests. For images, if a view is rebound to a second URL before the first download completes, the first bitmap is not applied and the second one is.